When a scanned barcode's server request fails, or its response can't be handled, the barcode scanner screen gives the user no feedback and the camera stays frozen. The user should see an error message, and scanning should resume on its own so they can try again.

In the scan result handler, a Volley request posts the scanned code. Both failure paths only call toString on the exception or VolleyError and discard the result. These are the catch of b_2 in the success listener and onErrorResponse in the error listener. ZXing's scanner view pauses preview after delivering a result. The success branches presumably resume it or move on, but these failure paths never call resumeCameraPreview, so the preview stays stopped and nothing tells the user why.

I'll show a long Toast with the existing terjadi_kesalahan string in both paths. Then I'll post a Handler runnable with a 1000 ms delay that calls scannerView.resumeCameraPreview(BarcodeScannerActivity.this). The delay keeps the same code from being decoded again the moment the message appears. I'm duplicating the small block rather than extracting a helper to keep the change contained. A test should check that after a network error, or an unparsable response, a toast appears and scanning resumes about a second later.